The data-binding implementation classes look up their variable IDs from several scattered holders (BindingIds in the variables, ids, binding and br packages), not the module's generated BR class. They should all resolve IDs from one consistent source, so that setVariable and change notifications match the IDs that callers and the binding runtime use.

Right now PortalSectionPortalTransferFilesBindingImpl imports variables.BindingIds. It compares BindingIds.transferItem against the incoming variableId in setVariable and passes it to notifyPropertyChanged when setTransferItem runs. Sibling binding classes pull the same kind of constant from different packages: ids, binding, br and variables. If any of those holders assigns a different integer than the generated BR for the same name, setVariable probably returns false for a valid variable, or notifications fire under an ID nobody observes. The fix is to import cn.rongcloud.sealmeeting.BR and use BR.transferItem in both places. Adding aliases to each BindingIds class would keep several sources of truth.

The same swap has to happen in every other *BindingImpl that still uses a BindingIds holder, including the ones beyond this file. After that I still need to check whether those holder classes have other users before removing them. A test should pin down that setVariable(BR.transferItem, entry) returns true and sets the item, that an unrelated ID returns false, and that setTransferItem notifies with BR.transferItem.